Presenters attach and detach their view through the base-class hooks `onSuccess` and `onFailure2`. These names read like network-result callbacks, which misleads anyone reading a presenter. The hooks should have names that describe view attachment and detachment. SaleDealListPresenter should also stop carrying a second, redundant way to set its view.

Every presenter extending TokenRequester overrides two hooks named `onSuccess` and `onFailure2`. In practice they only store the view or null it out. In SaleDealListPresenter the comment on `onFailure2` even says it clears the view so that pending callbacks skip UI calls. That class also has a separate public `setView(SaleDealView)` that does exactly what `onSuccess` does, so there are two ways to attach the view. I'm renaming the abstract hooks to `setView` and `clearView`. Doing that in TokenRequester forces every subclass to follow, so each presenter's overrides must change in step, including empty ones like OrderCountPresenter.

The plain rename collides with SaleDealListPresenter's existing `setView`. I'll merge the two into the single override rather than keep an overload. Callers of the old `onSuccess`/`onFailure2` names, probably activities and fragments, still need a look and an update. Compiling all modules is the real check. A test could also verify that calling `clearView` nulls the view, so late responses touch no UI.